When no splash ad is available, the splash screen opens the main screen but stays alive underneath it, so pressing back returns to a stale splash. The splash should close once it has handed off to the main screen.

In `SplashActivity`, when `bloodAdWrapper` is null the code starts `MainActivity` and nothing more. Its own comment says the splash is not finished there, so it sits on the back stack. I'll call `finish()` right after `startActivity` in that branch only. Putting `noHistory` on the activity or using clear-task flags would also reach the ad path, which should keep working as it does now. Whether the ad path finishes the splash after the ad is dismissed still needs a look.

In `AdsTest` I'll turn off the ad with `BloodAdManager.mAdConfig["start"]!!.openAd = false`, launch the splash, and idle for 3000 ms. Then I'll assert that `followActivity()` is `MainActivity` and that the splash `isFinishing`. I'll also extend the pool test. A "banner" place that mixes an ad with an empty id and a "nav" ad, loaded through `initADConfig`, should leave `smallPool` with no nav entries after `checkcheckAdPool`.